When a mob is listed in several entries of the main trigger list (say, a message and a command both tied to the wither), only the first entry runs on the first qualifying kill; the rest never fire. Every entry for that mob should fire on its first qualifying kill, and none on later kills.

Today the loop over MAIN_LIST checks each entry whose mob matches against PmwaModVariables.MapVariables.get(world).killedmobslist, skipping it if ",<mob id>," is already there. Otherwise it appends that marker and proceeds. Because the check reads the live map variable, the first matching entry records the mob, and every later entry for the same mob in the same loop sees it as already killed and hits the continue. I'll read killedmobslist into a local before the loop. Every entry then checks against the kills recorded before this death. Once that death is recorded, the stored list already holds the marker, so later kills skip all of them.

The write has to build on the same snapshot rather than on the live value. Otherwise each extra entry would append the marker again and the list would keep growing. Built from the snapshot, each entry writes the same string, so the stored list gains the marker exactly once. The extra syncData calls are harmless. A test should configure two entries for the wither plus one for the ender dragon. It should check that a zombie kill doesn't count while a player source is required, that each entry fires exactly once across repeated player kills, and that kills without a player count when that requirement is off.